When a page in the association web view opens a wowmall://xwowmallopenapp? link, parameter values that carry encoded characters such as an encoded "&" or "=" (nested URLs, for example) come through cut short or split into bogus keys. The app should receive each parameter's key and value exactly as intended, fully decoded, so in-app jumps open the right target.

Right now shouldOverrideUrlLoading runs URLDecoder.decode over the whole URL first, and only then looks for the wowmall://xwowmallopenapp? prefix, splits the rest on "&", and splits each piece on "=" into jumpHash. Decoding first turns %26 and %3D inside a value into real separators, so a value like an embedded link with its own query string gets chopped, and its parts end up as stray entries. The order is wrong: splitting has to happen on the raw, still-encoded string, and decoding belongs on each key and value afterwards. So I drop the up-front decode and decode params[0] and params[1] as they go into jumpHash, catching UnsupportedEncodingException around that put; if it ever throws, that pair is skipped. The prefix check now runs on the raw URL, which is fine as long as the scheme itself is never percent-encoded; that probably holds but is worth a look. Note that only params[0] and params[1] are kept, so a raw unencoded "=" in a value still truncates it.

Separately, the three-argument openFileChooser carries @Override, which I remove, probably because there is no matching method in the parent it could override. A test should pin down that a value containing %26 and %3D lands whole and decoded in jumpHash.